The Tesla screen's shared composable lambdas are held as numbered fields on TeslaComposableSingletons: composableLambda1 through composableLambda17. The code that reads them, such as TeslaScreenLambdas and ContentItems, therefore says things like composableLambda13 next to an action chip, and nobody can tell what that slot renders without looking it up. That makes the screen hard to read and easy to wire wrongly. I want the fields named after what they show, like the honk label or the trunk icon, and every reader updated. What renders must stay exactly the same.

Right now TeslaScreenLambdas builds chipLabel, chipIcon and compactChipLabel from composableLambda3, 4 and 5. ContentItems emits a header item from composableLambda8. It emits four action chips through teslaActionChipLambda, with indices 0 to 3 and label/icon pairs 9/10 through 15/16. It ends with a loading item from composableLambda17 when isActionLoading is set. Each field is a composableLambdaInstance with a fixed key wrapping a specific lambda: ScreenLambda.quickActionsLabel, boltIcon, refreshLabel, teslaActionsHeader, flashLightsLabel, openTrunkLabel, carIcon, openFrunkLabel and packageIcon; SharedScreenContent's TESLA_LIGHTS_ICON, TESLA_HONK_LABEL and TESLA_HONK_ICON; and TeslaProgressItem. The numbers give none of that away.

I'll rename the fields on TeslaComposableSingletons after their content. That gives quickActionsLabel, boltIcon, refreshLabel, actionsHeader, flashLightsLabel, flashLightsIcon, honkLabel, honkIcon, openTrunkLabel, carIcon, openFrunkLabel, packageIcon and progressItem. The first two become vignette and timeText. Their backing getters, getTeslaLambda1 and getTeslaLambda2, don't say what they are, so I should still confirm those names against what the lambdas render. I'm also renaming the fields rather than adding aliases in TeslaScreenLambdas. Aliases would leave two names for each slot and keep the numbered ones open for new code to use. The keys, the false tracking flag and the wrapped instances stay exactly as they are, so composition identity is unchanged. SettingsComposableSingletons gets the same treatment at the same time, and its readers in SettingsScreenComposables, SettingsItemLabel and SettingsScaffoldText are updated to match.

The thing to watch is that each new name matches what the field actually wraps, not where it sits in the list. The icon for trunk is carIcon and the icon for frunk is packageIcon, so those names follow the wrapped lambda. Each chip index passed to teslaActionChipLambda must keep the same label and icon pair it has today. Swapping two by accident would still compile. TeslaComposableSingletons is a Java class, so any other readers of the old names elsewhere in the project need a search too, including the vignette and time text users. The class comment warns that changes there alter both screens' chrome, which makes those shared uses matter.

A test or preview check should pin down what ContentItems renders. The header should come first, then the optional status message. Then come the four chips in order 0 to 3, each with its expected label and icon, and the progress item only while isActionLoading is true. The Quick Actions chip should keep its bolt icon and the compact Refresh label.